A 403 from the server is treated as success in two Top3Service calls. They then try to parse the forbidden response as a list of results. The categories call already treats 403 as an error. Both calls should do the same, so rejected credentials or access are reported as failures instead of being read as data.

In two methods of Top3Service, the code posts the stored username and password and reads the response as JSON. Any status other than 400 or 404 counts as OK. That means a 403 drops into the success branch, where the code takes `getBody().getArray()` and processes it as if it held real results. An existing comment even says this differs from the categories call, which already excludes 403. The cause is just the missing status in the condition.

I could switch to a check for 2xx, but that would change how other statuses like 500 are handled. That is a wider behaviour change, and whatever the error branch does with them still needs a look. The narrower fix is to add 403 to the exclusions in both places, matching the categories call, and to update the comment. A test should mock a 403 response for each call and confirm that the error path runs without any JSON array being parsed. It should also confirm that 200 still parses normally.